The networking bridge class is full of compiler and lint warnings that hide real problems. Event handlers cast `event.getArguments()` under `@SuppressWarnings("unchecked")`. The SFS conversion code declares locals that are never used. The JSON-array converter names its array parameter and result "object" and counts with a boxed `Integer`. `getDeviceUUID` routes its result through throwaway locals. I want this file to build cleanly and read clearly, with no change in behaviour. Events, SFS conversion output and the device UUID must stay exactly as they are today.

In `dispatch`, the branches for "extensionResponse", "loginError", "login", "logout" and "socketError" each get the event arguments with an explicit cast to `Map<String, Object>`. Each cast sits under `@SuppressWarnings("unchecked")`. I expect `BaseEvent.getArguments()` already returns `Map<String, Object>`, which would make the cast redundant and the suppression pointless. I still need to confirm that signature in the SFS client library before dropping the casts. If it returned `Object`, removing them would not compile. Assuming it is typed, plain assignment is the honest form. Dropping the suppression also means any real unchecked warning will show up later rather than stay hidden.

In the object-building code, the `ISFSObject` and `ISFSArray` branches each declare a local (`subObject`, `array`) and never use it. The next line casts `value` again inline. I'll delete the dead locals and keep the inline casts, since that is the code that actually runs. Inlining the locals instead would be equally correct, but it touches more and gains nothing.

`fromJSONArrayToSFSArray` takes a `JSONArray` but calls it `jsonObject`, and the `ISFSArray` it builds is called `object`. That makes it easy to confuse with `fromJSONObjectToSFSObject` when reading the recursive calls. I'll rename them to `jsonArray` and `array`. The loop counter is a boxed `Integer`, so every `++i` allocates or unboxes and every `opt(i)` unboxes again. A primitive `int` is what the `JSONArray` accessors take anyway. The renames must be applied to every use in the method, including the recursive `optJSONArray(i)` and `optJSONObject(i)` calls and the final return. Otherwise the method won't compile, or worse, a stale name could point at something else.

`getDeviceUUID` stores the `DeviceUUID` from `obtain` and the string it returns in locals, then returns the string. Chaining the two calls into one return does exactly the same thing. The indentation there also mixes spaces and tabs, which goes away with the rewrite.

I'm deliberately leaving behaviour alone. The comment in the array converter says elements of unhandled types are logged and skipped, so later elements shift down an index. That stays as documented. The type-dispatch order (Boolean, Double, Float, Long, Integer, nested array, nested object, String) stays the same, as do the default values passed to the `opt*` calls. The log tags and the notification constants posted in `dispatch` don't change either. No callers outside the class should be affected, because every signature keeps its name, parameters and return type. Only a parameter name changes, and Java callers never see that.

Since this is meant to be a pure refactor, a test should pin down the outputs rather than the structure. Converting a JSON array with mixed booleans, doubles, ints, strings, a nested array and a nested object should give an `ISFSArray` with the same types in the same order as before. An element of an unhandled type should still be dropped, with later elements moving down. A nested array should still recurse correctly after the rename. `getDeviceUUID` should return the same value across repeated calls. A login or socket-error event should still reach `onResponse` with its argument map intact. Beyond that, the main check is that the build's warning count for this file drops and nothing new appears.